Apps can read and set the country locally, but they have no way to learn which country the device is actually in. We want the account object to ask the server for the country of the device's address and adopt that country when the request succeeds. The caller should also get the reply either way. Without this, games that start with a wrong default country show the wrong terms and screens. Separately, the "A" style icon-based login chooser has no coverage. Guest sign-in through it should be proven to work end to end.

Today `getCountry` simply returns whatever `NXToyLocaleManager` holds, and `setCountry` only changes it locally. Nothing asks the server. The request types stop at `ShowAccountMenu(108)`, so I need a new request type with its own path. I also need a request class and a result class that carries the country code. On the account object, a method sends that request through the existing `send` pipeline. When `errorCode` is 0, it maps the code with `NXLocale.getCountry` and calls `setCountry`. Then it always forwards the result to the caller's listener.

I am reusing `send` and `NPListener` rather than doing a one-off HTTP call, so session handling and error reporting stay the same as for every other request. Setting the country only on success means a failed lookup leaves the previous country in place. One edge case still needs a look: what `NXLocale.getCountry` returns for a code it does not know, since that value goes straight into `setCountry`.

In the locale test, I first set the country to Japan so that any change is visible. Then I call the server lookup and assert that the result has errorCode 0 and that the resulting country code equals `ToyServer.LOOPBACK_COUNTRY`. That means the test server probably has to answer the new path with that constant. Because `awaitResult` is used there, the test method now needs `throws Exception`. The existing restore of locale and country at the end still puts things back for the other tests.

For the chooser, I put `NPLoginUIType` = "A" into the package meta-data and call `login` with `LOGIN_TYPE_SELECT`. I then open `NXToyLoginATypeSelectActivity` and look inside the icon layout, whose id is spelled `accounTypeIconLayout`. It is unclear why it is spelled that way, but that is its name. The test pins down that icons tagged 1 and 9998 are offered. It then clicks the one tagged 9999, waits for the activity to finish and returns to the host. Finally it asserts that the login succeeds with errorCode 0 and that `getLoginType()` is 9999, matching the plain guest test.